The "damage" field posted for each evaluation repeats the bullet damage bonus, which is already sent separately, so ram damage never reaches the server. The posted damage should be the robot's ram damage, and the HTTP streams and connection should be released after every post.

Right now `damage` is read from `getBulletDamageBonus()`, the same value that `bulletBonus` holds, so the posted damage figure duplicates the bonus. It should come from `getRamDamage()` instead. Fitness does not use `damage`, so the score stays at 285 for the test fixture. While I am in this method I also want the output stream and the response reader in try-with-resources. As written they are closed by hand and leak if a write or read throws. I will also declare `postConnection` before the try so a finally block can call `disconnect()` when it is non-null.

The test fixture currently passes 0 as ram damage, which could not tell the fields apart. I will set that argument to 4, leaving bullet damage bonus at 20. The test should then assert that `damage` arrives as the string "4.0", not "20.0", and that fitness is still "285.0".